ArticleCommentsTask carries meaningless names: a callback field called callback6 and constructor parameters such as hashMap, str and str2. Readers cannot tell which string is the article id and which is the comment id, or what each callback is for. The class should read clearly, with no change in behaviour.

Right now the constructor takes a KnowledgeBaseRepository, a HashMap named hashMap, an ArticleCommentsCallback named articleCommentsCallback, two strings str and str2, and a second ArticleCommentsCallback named articleCommentsCallback2. The repository, map and first callback go to the BaseRequestTask super constructor. The strings go into articleId and commentId, and the second callback goes into a field named callback6. The numeric suffix tells nothing, and the paired parameter names make the two callbacks easy to mix up. I'll name the parameters params, callback, articleId and commentId, and rename the field and its parameter to commentsCallback. That keeps the one passed to super distinct from the one stored here. It matches what I'm doing in sibling tasks such as ArticlesTask and UserCommentsTask.

Parameter names are only local, but the field is public and final. Every place that reads callback6 has to switch to commentsCallback. That certainly includes this class's run method and probably other code in the repository, which still needs a search. Constructor argument order and types stay exactly the same, so call sites that construct the task don't change. No behaviour should change. A compile plus the existing tests that check an article-comments request still reaches its callback is enough.